The speech-recognition code in MainActivity has a one-line `srFinish` method that only forwards to `srFinishLater`. It adds nothing and makes readers wonder whether the two behave differently. The stop path should call the real method directly, and the redundant wrapper should go, with no change in behavior.

Right now `srFinish()` does nothing but call `srFinishLater()`. That method posts to `srH` and, if `srOn` is set or `srec` is non-null, runs `srCleanup()` and then `srJs("d", "")`. The only caller I know of is the stop handler. It sets `srStopping`, calls `stopListening()` on the recognizer, and then schedules `srFinish()` with a 2200 ms `postDelayed` as a fallback. Having two names for one operation suggests a synchronous variant that doesn't exist. The comment above `srFinishLater` already says it is the method to call.

I'll have the delayed runnable call `srFinishLater()` directly and delete `srFinish`. One extra post from the already-delayed runnable is harmless, since the guard inside still checks state when it runs. I'm not inlining the cleanup body into the stop handler, because the posted, guarded form is the contract the comment describes. Before deleting the wrapper I still need to search the whole project for any other caller of `srFinish`. A check on the stop-timeout path should confirm that "d" is still sent to JS once, and only while recognition is active.